In the level-one list adapter, the local variable holding the tapped row's item in the "more" popup menu handler is named arrItem. That reads like a whole array and is misleading. It should be named for what it holds, a single model, so the WhatsApp and call actions are clearer to read. Behaviour must not change.

In LevelOneAdapter's view holder init, the imgMore click listener reads arrLevelModel[adapterPosition] when the tap happens and stores it in arrItem. The popup menu's handlers then use arrItem.number. menuWhatsapp builds the WhatsApp send link with +91 prepended, and menuCall fills an ACTION_DIAL intent with a tel: URI. The "arr" prefix matches the list name arrLevelModel, so it suggests a collection. What the variable actually holds is one element.

I'm renaming it to model and updating its two uses. The lookup stays inside the click listener, so the menu still acts on the row's current item and not on one captured at bind time. This is purely a rename. The +91 prefix, the empty text parameter and the ACTION_DIAL behaviour stay the same. There is no new logic to test. It only needs to compile, with the WhatsApp and call menu items passing the same number as before. Other adapters are getting small cleanups of this kind too, such as a redundant double toString in the shopping-offer adapter's title extra.